The banner ad in BannerAdContent loads once when it is composed and sized, and then it never changes for as long as it stays on screen. It should refresh on its own while it is visible, so that long sessions keep showing fresh ads.

Today the LaunchedEffect keyed on ad only calls loadBannerIfSized with density, ad, context, state and container. After that single call the coroutine ends, so a banner that stays in the composition is never reloaded. A periodic refresh fits well inside that same LaunchedEffect scope. When ad changes, or when the composable leaves the composition, the effect is cancelled and the refresh stops with it. I don't need separate lifecycle bookkeeping, and nothing touches the cleanup that destroys the current ad on dispose.

I'll keep the refresh logic in a reusable AdBannerRefreshJob from app.ads3. It takes the same arguments as the initial load and is invoked with the effect's CoroutineScope. Its interval, and whether it pauses when the app is backgrounded, still need a look inside that class. A test should pin down three things: no refresh happens before the first load, reloads repeat while the composable stays composed, and refreshing stops once ad changes or the composable is disposed.